The search-item click handler in the vitamin K guide still relies on the old in-house `adapter.BindingViewHolder`, with direct access to its `binding` field. The other list binders are moving to the adapterdelegates4 view-binding holder. This handler should accept that holder too, so the search field still takes focus when tapped and the guide's adapters share one holder type.

Right now `FocusRequestClickListener` keeps a `BindingViewHolder` from `adapter`. In `onClick` it casts `holder.binding` to `SearchItemBinding`, then sets `searchInput` focusable in touch mode and calls `requestFocus()`. Its sibling `DrawableUpdateLambda` and the range binders are being switched to `AdapterDelegateViewBindingViewHolder`. That means whoever builds this listener will pass the library holder, and the old field type would no longer compile. So I'm changing the field and constructor to the library type and reading the binding through `getBinding()`.

I'm keeping the raw type and the cast to `SearchItemBinding` instead of making it generic. `DrawableUpdateLambda` takes the same approach, and a generic version wouldn't change what the click does. The behaviour should stay the same: set focusable-in-touch-mode first, then request focus. Callers that construct the listener still need a look so they pass the new holder. A test should pin down that a click makes `searchInput` focusable in touch mode and focused.